The expert module uses raw magic numbers such as 4097, 4098, 4099, 4100 and 4112 as request and result codes in its startActivityForResult and onActivityResult pairs. The same values are repeated across the activities and fragments that start and answer screens, and only comments say they must match. We want these codes defined in one shared place, so the pairs can't drift apart and new codes don't collide.

In this address list screen, the add button starts the map search with request code 4098. onActivityResult checks for the same 4098 and only adds an address on RESULT_OK with data. The only thing keeping the two in step is a comment. The other screens have the same pattern: UpdateAddressActivity uses 4112 for both its request and its result, BecomeExpertFragment and MyDataActivity expect 4099 from the apply screen, and MyAppointmentListFragment expects 4104. Some of these values cross class boundaries, so a typo in one file would fail silently. I'm adding a common ActivityCode holder in the common package, next to BundleKeyConstant. It has nested RequestCode and ResultCode groups, with each constant named after the screen it belongs to. That lets a screen and its caller refer to the same name.

The constants have to be compile-time ints, because they appear in switch case labels. Their values must stay exactly equal to the old numbers, so behaviour doesn't change, including results set by screens whose code I'm not reading right now, like the apply and evaluation activities, which probably need the same treatment. The stale comments that quote the numbers still need a look. A test should check that choosing a location still adds an address, and that cancelling still does nothing.